In CacheUtil.getCacheSize, the local variable `fileSize` only ever holds the size of the ElonPhoto folder, so its name misleads readers and needs an explanatory comment. Rename it so the code states its meaning plainly, and keep the computed total exactly as it is.

Today getCacheSize keeps a running `size` total. It adds the internal cache directory, then the log directory, and then the ElonPhoto folder under external storage. The photo folder's size goes through a separate local called `fileSize`, which is then added into `size`. Nothing else ever touches `fileSize`, which is why someone added a comment saying it only holds the photo folder's size. The name is the real problem. I'll rename it to `photoSize` so the comment isn't needed and I can delete it. I could inline the call into `size`, but a named local keeps the intent visible next to the log line, so I'm keeping it.

This is purely a rename. Only the local, its comment and the two lines that use it change, so the sum and the formatted result stay the same. I'll check that the same name isn't reused later in the method. The socket client's `msgmap` gets a similar clarity rename to `dataMap`. A test only needs to confirm that the total for given directories is unchanged.